Tests that set up androidx.startup's provider (the support outbox jobs test, the affiliate jobs test) do not behave like a fresh process. The start-up singletons survive from earlier tests, so initializers may not run for the current test's Application. Each test should start clean.

Right now SupportOutboxStartJobsTest calls Robolectric.setupContentProvider with InitializationProvider and the androidx-startup authority directly, mimicking Android creating the manifest's providers at process start. In a real process that happens once against fresh statics. Under Robolectric, though, AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance are static fields that can outlive a test and carry an earlier Application. When they do, the initializers are probably skipped, or they run against a stale context, so the support module's start-up never happens for this test's app.

I'll put one helper in MainStarted, startupProvider, that nulls those three statics by reflection and then sets up the provider. AffiliateJobsTest makes the same call, so both tests share it and the reset logic lives in one place. Here the direct Robolectric and InitializationProvider imports give way to a call on MainStarted. The helper throws ReflectiveOperationException, so the test method has to declare it, probably through its existing throws clause. A test should show that the outbox jobs start in this test's Application whatever ran before it.